The code is full of redundant casts around calls like getViewModel() and getBinding(), such as wrapping the result in (ProfileViewModel). The fragment's generic parameters already give these types. The casts clutter the code, hide real type errors, and make reading harder. They should go, with behaviour unchanged.

In BiometricPromptRunnable, the check for the biometric offer casts this.this$0.getViewModel() to ProfileViewModel twice: once to read isPromptBiometricUseCase.isEnabled() and once to call setPromptBiometricUseCase.setEnabled(false). ProfileFragment extends BaseFragment<ProfileViewModel, …>, so getViewModel() probably already returns ProfileViewModel and the cast adds nothing. The same pattern repeats in ProfileFragment itself, in UiTaskRunner, CreateCardFragment's result handler, RequireBiometricDurationSettingFragment and StaticWebViewFragment. Those files get the same cleanup so the style stays consistent.

I drop the casts rather than adding a typed local variable. The accessor's declared type already does the job, and a local would only add lines. The logic must stay exactly the same: the flag is cleared only when it is enabled and isCurrentLanguage holds. I won't touch the odd control flow around that check. Compilation is the main guard here. If any call site's generic type is really wider than the cast, the build will show it, and I still need to check that. A test should confirm the offer still shows once and the flag ends up false.